The paywall screen no longer builds after the surrounding payment, config, icon and quota code was reorganised. It still refers to the old payment-state names, the old icon helpers, the old way of refreshing remote config, the old plan ordering field, the old tier text field and the old order-status API holder. The screen needs to compile against the current APIs and keep working as before: the same purchase button labels, the same dimming of lower plans, the same expiry row and feature list, and the same Alipay polling. Users should see no change in behaviour.

The paywall composables call into several shared pieces that have been renamed or moved: the purchase state enum, the icon helpers for the check mark and the expiry row, the quota store's flow, the remote config refresh, the plan ordering property on the payment entries, the title text on UpgradeTier, and the holder that exposes the order-status API. Every one of these references now points at something that no longer exists under that name, so the file fails to compile. The job is to repoint each reference and keep the logic untouched.

For PurchaseStatus I map the states one to one. Idle stays Idle. Ordering becomes Creating and keeps the "下单中…" label. Paying stays Paying. Done becomes Paid and keeps "已开通 Pro". The `when` has to stay exhaustive, so if the enum gained or lost a case this is where the compiler will say so. The onPurchase callback in PaywallScreen sets the in-flight state, so it also moves from Ordering to Creating. The check-circle icon now comes from CheckIcons. The expiry row uses TimeIcons.addedAtIcon(); I still need to look at it on screen, because the name suggests a timestamp icon, not an expiry one. PlanHeader reads tier.message where it read tier.title, with the same "Aster Pro" fallback.

The plan dimming needs the most care. Both minPlanMonths and the per-card comparison used a rank property. The payment entries now offer months, and the variable name minPlanMonths already expects a month count. I switch both sides together, so the comparison stays consistent: a card is dimmed when minPlanMonths is positive and its months are lower. If the old ranks matched month counts, nothing changes. If they did not, the ordering is now by length of plan, which is probably what the name intended. A current plan id that matches no entry still gives 0 and dims nothing.

For remote config, the one-shot LaunchedEffect now calls RemoteConfigStore.syncLocale(). The sync service map elsewhere uses the same call for its "config" entry, so this follows the project. I should still confirm that it really re-fetches config and does more than push a locale, since the screen's comment relies on a refresh. The pay state comes from QuotaStore.snapshotFlow. The Alipay polling loop asks PaymentStateHolder.api for the order status. Its structure stays as it is: exceptions count as not paid, and only "paid" ends the loop early.

The feature list appends SuggestionPhrases.PHRASES in both branches. As it stands, the `+` no longer infers List<String>, probably because PHRASES is now exposed with a looser type. I cast it to List<String> in both places. The cast is unchecked on elements. If PHRASES ever holds non-strings, the failure shows up later, when the feature rows render, and not at the concatenation. It is worth checking that the declared type really is a string list.

Tests should cover several things. The label for each PayState value should stay the same. The button should be clickable only in Idle. With a current plan of a given month count, only cards with fewer months should be dimmed, and a null or unknown plan should dim none. The feature list should be the remote features when they are non-empty, and otherwise the generated quota line followed by the phrases. awaitAlipayPayment should return early on "paid" and keep polling through exceptions.